The story cover transformation depends on a helper class, RangeMath, for clamping values, and on a bare ConstructorMarker type in its Companion's second constructor. Those helpers are not part of the standard Kotlin runtime the project already ships, so this class is tied to types that get in the way of building it cleanly. The clamping should go through the Kotlin standard library's range functions and the Kotlin runtime's own default-constructor marker. The cover geometry must not change: same mask size, margin, and source and target rectangles.

Today the transformation works out a corner mask from the shorter side of the bitmap. The mask size is 0.18 of the shorter side with a floor of 64, and the margin is 0.035 of it with a floor of 10. The target left and top are floored at zero. The source rectangle starts just left of the corner and its right and bottom edges are capped at the width and height. Every one of those floors and caps goes through RangeMath.atLeast and RangeMath.atMost. The Companion's marker constructor takes an unqualified ConstructorMarker. Both are odd choices for a class that otherwise uses only Glide, Android and JDK types, and they keep it bound to helpers I would rather not keep.

The Kotlin runtime is probably already on the classpath, since the class has a Kotlin-style Companion. So I can call RangesKt.coerceAtLeast and RangesKt.coerceAtMost directly and import kotlin.ranges.RangesKt. The marker parameter gets the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. I could have written Math.max and Math.min inline, the way sourceLeft already does. But the coerce calls map one-to-one onto the existing helpers and keep the argument order. That makes it easy to check that each value keeps its floor or cap. I still need to check whether RangeMath and ConstructorMarker are used elsewhere, and whether anything calls the Companion's marker constructor.

Edge cases stay as they are. On a small image, maskSize plus margin can exceed the width. In that case left clamps to 0, and sourceRight still caps at the width. A test should pin the 1000x800 example from the comment: mask 144, margin 28, target (828,628)-(972,772), and source x from 670 to 814. It should also cover a tiny bitmap where the floors and the zero clamp apply.